On the incentive conditions screen, when loading the conditions fails, the swipe-to-refresh spinner keeps spinning. Only the loading indicator is hidden and the error is handled, so the user is left with a refresh that looks stuck. A failed load should stop the refresh animation, as it already does on other incentive screens.

In IncentivePresenter, the error handler of the incentive conditions request checks isViewAttached(), calls hideLoading() and then handleApiError(it), and does nothing else. The view is never told that the request failed. IncentiveConditionsActivity therefore has nothing to react to and cannot reset binding.swipeRefresh.isRefreshing. The other two calls, the first one in the presenter and getDateWiseIncentive, already call getView()?.onError(). I am using that same callback rather than adding a new view method, so all three failure paths stay alike. I put onError() after handleApiError, matching getDateWiseIncentive, and update the existing comment so it names all three calls and the order each one uses.

The activity also has to override onError(). It calls super.onError() so that any base behaviour in BaseIncentive still runs, then sets swipeRefresh.isRefreshing to false. The call stays inside the isViewAttached() guard. A test should check that a failing conditions request calls hideLoading, handleApiError and onError in that order, and that the spinner stops afterwards.